The options popup's public entry point is named `show2`, which suggests a second or variant method when it is in fact the only way to open the popup. The name is confusing for anyone calling it and makes the API look unfinished. It should be renamed to plain `show`, and every caller and doc comment should refer to it by that name.

OptionsPopup keeps all of its state in static fields, and `show2` is the static method that fills them (context, productInfo, the listener and the rest) and builds the popup. The "2" suffix carries no meaning I can find in this class: no sibling overload is named `show`, so the digit just reads like a leftover. Renaming it to `show` makes the entry point obvious. I keep the signature unchanged (Context, isPreview, OptionData, ProductDetailData, OptionsListener) and only realign the continuation indentation for the shorter name. The class Javadoc, the piecesPerTiao comment and the setPriceVisible note all refer to `show2` by name, so they need to change too, or the docs will point at a method that no longer exists.

A public static method renamed without a deprecated `show2` alias breaks every caller at compile time. That is deliberate: the compiler finds each call site, and I update them in the other files. I prefer this to keeping a forwarding method, because a forwarder would leave two names for one thing. I still need to check for reflection or string-based lookups of `show2`, which the compiler would not catch. Behavior does not change, so a clean build plus a quick check that the popup still opens from each caller is enough.